The handset state machine and its state handlers identify every input event by a bare integer, such as 5, 13, 26 or 31. Reading a dispatch switch or an isWaiting list means keeping a mental table of what each number stands for, and the comments have to spell meanings out ("event 26", "Event 13 is the purchased-license event"). Each input should be referred to by a readable, shared name everywhere it is dispatched or posted, so the code explains itself and is harder to get wrong. Behaviour must not change at all: every event has to keep its current numeric value.

Right now `HandsetState.handleEvent` decides what to do with `info.input` by comparing it to raw numbers. The `virginLicense` bookkeeping tests `info.input != 26` and `info.input == 26 && stateId == 0`. The big switch that runs when `state.isWaiting(info.input)` is true has cases 5 through 10, 13, 20 to 23, 29 to 37, 39 and 40, and `postLicenseEvent` hard-codes `info.input = 13`. The state handlers work the same way. `FreeTrialState`, `DelayedUnsubState` and `DelayedUnsubPendingState` each keep their own `isWaiting` list of numbers and switch on numbers like 0, 1, 2, 3, 4, 17, 18, 19 and 26 in `handleEvent`. None of this is wrong. It is just opaque.

The problem is that the numbers are a protocol spread across several files with no single definition. I plan to add one holder, `CityIdInput`, with a `static final int` per event: `APP_START` for 26, `ADMIN_FREE_SMS` for 5, `ADMIN_FREEMKTG_SMS` for 6, `USER_SUB` for 13, `DOWNLOAD_DB` for 29, the `SERVER_*_HTTP` group for 30 to 35, `USER_CANCEL_DB` for 36, `USER_SUBOPTIONS` for 37, `USER_ABOUT` for 39, `USER_BACK` for 40, and the `CORE_*` and remaining `USER_*` names that the handlers use. Each constant must hold exactly the value it replaces. I then substitute them mechanically at every site, with no reordering of cases and no edits to the case bodies.

I am choosing plain int constants over an enum on purpose. `RequestInfo.input` is an int, `isWaiting(int eventId)` takes an int, and the switches use int case labels. An enum would ripple through every handler signature and every caller that builds a `RequestInfo`, which turns a readability change into a behavioural one. Compile-time constant ints drop straight into the existing case labels. Because they are constants, the compiler inlines them, so dispatch stays exactly as it is.

A few details need care. Each handler's `isWaiting` list is its own and the lists really do differ: `FreeTrialState` omits 20 and 40, while `DelayedUnsubState` omits 40 from `isWaiting` but still handles it together with 17 in `handleEvent`. I must translate each list one-for-one and not be tempted to unify them. If two constants accidentally shared a value, any switch containing both would fail to compile with a duplicate label. That catches some mistakes for free, but not a constant bound to the wrong number. The comments that still name events by number remain accurate as long as the values hold, so I can leave them.

Beyond the files I am touching, other code that posts events by setting `input` on a `RequestInfo` probably uses literals too, most likely activities and receivers. Those sites still need a look so the same names are used consistently. Any remaining state handlers need the same treatment for their `isWaiting` lists and `handleEvent` switches.

A test should pin down each constant's numeric value against the number it replaces, since that mapping is the whole contract. It is also worth checking, for each handler, that `isWaiting` accepts exactly the same set of ids as before. Finally, a few representative dispatches through `HandsetState.handleEvent` should still pick the same activity class. Good candidates are the `USER_CANCEL`/`USER_BACK` choice between `D20_Landing` and `MainScreen` depending on `userLaunched`, and the `ADMIN_SUB_SMS` path that sets `pendingMessageId` to 3001 and shows `D07_SMSSubscribe`.